In the permission group main panel, the Close button does not close the panel. It seems to clear the filter instead. Meanwhile the 2-second reload timer appears to close the panel rather than clear the filter. Close should close, and the timer should only clear the filter.

Today closeButton gets a ClearFilterListener. reloadTimer, a Timer with a 2000 ms delay, gets a PermissionGroupExitListener. Judging by the names, the two listeners were wired to the wrong sources. Clicking Close probably just resets the filter. Worse, whenever the timer fires, the exit listener runs and probably tears the panel down. The cause is a simple swap, so I swap them back: PermissionGroupExitListener goes on the button and ClearFilterListener on the timer. I am not changing either listener class. Their bodies look right for their names, and editing them would break any other place that relies on them.

I should still check where reloadTimer is started and whether it repeats, so that the filter clear happens when intended. Other dialogs in the project have the same kind of crossed wiring, such as the popup and save listeners, and those are being corrected alongside this one. A test should pin down two things: pressing Close disposes of the panel, and a timer tick clears the filter without closing anything.